The wind data table stores and reads its auto-import settings through a handful of single-letter methods on the drop point item (j, m, z, u, r, C, E). Nobody can tell what they do without digging, which makes the flow hard to check. This matters now because a new periodic auto-import reads the same settings from the drop point. The table should go through clearly named metadata accessors for booleans, integers, strings and presence, and through a named way to reach the marker. Keys, defaults and behaviour must stay exactly as they are.

Right now WindDataTable gets at its settings through parent.getItem(), calling methods whose names say nothing. From how they are used, j looks like a boolean read with a default, m an integer read with a default, z a boolean write, u a presence check, C and E integer and string writes, and r a way to reach the marker that gets persisted. Why they carry such names is unclear. It is also hard to confirm that they touch the same meta keys the new auto-import checker uses. That checker reads "autoImportWind", "autoImportWindInterval" (default 60) and "autoImportWindServer" (default empty string) through named accessors on DipManager.

The fix is to call the named accessors on the item. I will use getMetaBoolean, getMetaInteger, putMetaBoolean, hasMetaValue, setIntegerMeta and setStringMeta for the values, and getMarker() for persisting. I am not adding a wrapper inside WindDataTable, because the checker already talks to the item through these names, and one shared vocabulary is what makes the settings checkable. The write names are not uniform (putMetaBoolean next to setIntegerMeta and setStringMeta). I follow whatever the item class offers, and it still needs a look to confirm those are its actual names and that they write the same keys the getters read.

Behaviour has to stay the same. getAutoImport still returns 0 when "autoImportWind" is false or missing. When the flag is on, it returns the stored interval, or 60 if none is stored. Turning auto import off in setAutoImport writes false only if the key already exists, so an item that never had the setting does not gain one. The marker is persisted in both branches, as before. The checkbox listener still writes false only when the box is unchecked, and the import success path still sets "WindDataImportedWinds" to true before saving the table. Every key string stays the same, which matters because existing markers already carry them.

A test should do a round trip. Call setAutoImport(true, 30, a server key), then check that getAutoImport returns 30 and that the item reports the same server under "autoImportWindServer". With the flag set but no interval stored, getAutoImport should return 60. After setAutoImport(false, …) it should return 0. On an item that never had "autoImportWind", turning auto import off must leave hasMetaValue false. Other callers of the single-letter methods probably exist elsewhere and should move over too.